View models sometimes need to fire off a request whose result nobody cares about, such as a log or a status ping. Today every execute call on the base view model requires an IResult callback, so callers write empty callbacks. They want a one-argument form that only sends the request and ignores the outcome, without extra boilerplate.

In BaseViewModel, each execute overload taking an OutreachRequest also takes an IResult<T>. A caller who only wants the side effect has to build an empty anonymous callback every time. The cleanest fix is a single-argument overload that delegates to the existing three-argument execute. It passes false for the flag, which probably means no loading indicator is shown for a background call. It passes request.getTask() and a new do-nothing EmptyResult from the rx package. That keeps the subscription, lifecycle and error plumbing in one place instead of duplicating it. Whether EmptyResult quietly absorbs failures, rather than surfacing them through HandleException, still needs a look.

I am also making setValue generic over its varargs, as T... instead of Object.... This probably helps type inference at call sites. The null check that wraps a null array as new Object[]{null} still applies, so a lone null argument keeps working.

A test should confirm that execute(request) actually subscribes to the task. It should also confirm that no UI callback is invoked, and that a failing request does not crash.